Resolving a journal entry against the content pack is done through a free-standing helper that takes the pack as an argument. Callers such as the Today screen's view model should instead ask the pack itself to resolve an entry. This reads more naturally and keeps resolution logic with the pack. Behaviour must stay the same.

TodayViewModel resolves entries in two places. One is latestResolved(), which walks journal.all() and keeps the first entry that resolves. The other is right after journal.add(result) in the pull flow, where a null result sets Phase.Error with the "content is out of date" message. Both call a top-level resolve(pack, entry). I want the pack to own this, so both call sites become pack.resolve(entry) and the surrounding logic stays as it is, including the null check and the newest-first firstNotNullOfOrNull.

An extension function on the pack's type would give the same call syntax with almost no churn. A member function probably fits better if resolution needs the pack's internals. The old top-level function and any other callers, probably tests or other screens, still need a look and have to be updated in the same change. A test should pin down that a known entry resolves to the same ResolvedPull as before and that an entry referencing missing content still returns null, so the error path still triggers.